The image viewer tests are unreliable. The test JVM can abort when an image or GIF frame is decoded for the first time on a background thread. Viewers that play GIFs are never shut down after a test, so their frame threads can outlive it and interfere with later tests. Two slideshow behaviours also lack coverage: starting a slideshow in reversed order from the gallery, and the cross-fade between pages while a slideshow runs. I want the suite to run cleanly every time and to pin down both of these behaviours.

Right now `start(Intent)` builds each viewer with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the viewer. For a GIF that means the frame loop keeps going after the test returns. Its thread can then run into the next test's setup or into Robolectric's teardown. I keep every controller that `start` creates in a per-test list, `started`. An `@After` method then runs each one through `pause().stop().destroy()`. I expect the viewer's normal lifecycle to stop GIF playback, but I need to check that the viewer really stops its frame thread on pause or destroy. I am choosing this over a special hook in `ImageViewer` because the test should exercise the same shutdown path a real user triggers.

The JVM abort is a separate problem. The native graphics runtime looks up its NIO classes the first time a pixel buffer is used. When that first use happens on a decoder or GIF-frame thread instead of the main thread, the process can die. I can't make the production code decode on the main thread, and I shouldn't. So in `setUp`, before `HostMedia.setUp()`, I create a 1x1 ARGB_8888 bitmap and call `copyPixelsToBuffer` on a one-element `IntBuffer`. That forces the lookup on the main thread early. It costs almost nothing and needs a comment, since it looks pointless otherwise. Another test class is dropping its native graphics mode, which may be related, but this class keeps `@GraphicsMode`.

For the gallery-to-slideshow test, the test currently picks item 0 in the slideshow dialog. It then asserts that the third gallery entry sits at index 2 of `EXTRA_IMAGE_PATH_LIST`. I want to cover the reversed option instead, which should be item 1. The start index stays 0, but the list should be built in reverse, so `imageFolders.get(2)`'s path should come first, at index 0. This only works if the list holds exactly three images. The existing setup scans three files, so the reversal lands on index 0. If more fixtures are added later, that index needs revisiting.

In the slideshow-advance test, after the pager reaches item 1 and the new image has a drawable, I want to pin down the cross-fade. The new page's `currentItemView` should carry an animation. The overlay `image_viewer_ani_imageview` should hold a copy of the old page and fade it out on top. I wait until that overlay has an animation and is `GONE`, because the animation may finish or start asynchronously and a plain assert would be racy. I wait rather than assert immediately on the overlay. By contrast, I assert the incoming page's animation directly, since it should be set right when the page changes.

An edge case: tests that fail partway still have their controllers in `started`, so teardown still cleans them up. Calling `pause()` on an activity that already finished itself could complain. I should keep an eye on that, though none of these tests seem to finish the viewer on purpose.

What the tests should pin down is this. The suite should not crash or leak threads across tests. Reversed slideshow order should put the last image at index 0. The slideshow transition should animate both the incoming page and the fading overlay, with the overlay hidden afterward.